When the server cannot be reached, the transaction detail screen never drops its loading overlay after a failed load. A failed load-more also skips its page for good. The screen should clear its loading state on failure, and the next pull-up should retry the page that failed. When the user is not logged in, setup should stop right away instead of carrying on after finishing.

Today finishRefresh in TransDetailActivity only closes the pull-to-refresh header or the load-more footer with the given status. On failure (status 1) nothing hides layoutLoadingInfo, so the overlay stays up. By the time a load-more fails, idx has probably already moved forward by PAGE_SIZE, so the next pull-up asks for the page after the one that failed and that page is lost. The simplest fix sits in finishRefresh, because every caller already passes 1 on failure. When status is 1 I hide the overlay, and when flag is "1" I also subtract PAGE_SIZE from idx. A failed refresh (flag "0") leaves idx alone. I would rather do this in one place than patch each failure branch in the worker.

In initView, finish() does not return, so the code goes on to build the adapter and probably start a load for a user who is not logged in. An early return fixes that. BonusDetail, WalletDetail and IntegralDetail get the same two changes. The wallet screens get matching cleanup of their spinners. A test should stop the stub server, open each screen, and check that no loading overlay or progress dialog is left showing.